If the user leaves the friend manager screen while the friend list is still loading and then comes back, the list never finishes loading. The in-flight query is dropped when the screen stops, and nothing starts it again. Returning to the screen should pick up the unfinished load and show the friend list or the empty message, instead of leaving the user on a stale or blank screen.

Right now the stop path calls compositeDisposable.clear(). That cancels an in-flight list query, because queryFriendList registers its Disposable in onSubscribe. The result callbacks also return early when isStartedState() is false. So if the activity stops before the response arrives, the response is either cancelled or ignored. When the user returns, nothing calls queryFriendList again, and loadingView probably stays up with an empty list. I want to remember that a query was begun but not handled. I'll set a boolean when queryFriendList starts. I'll clear it only in the success and error callbacks, and only after the isStartedState() check passes, so an ignored result still counts as pending. In onRestart I re-query if the flag is still set.

I use onRestart rather than onStart because onStart also runs on first launch, where the initial query presumably already fires from onCreate; re-querying there would double the request. onRestart runs only when coming back from stopped. Refreshes from refreshLayout go through queryFriendList too, so they are covered without extra work. The delete request isn't registered in compositeDisposable and isn't affected. A test should stop the activity mid-query and restart it, then check that a second query runs and its result shows. It should also check that a restart after a completed query, whether it succeeded or failed, does not query again.